Several SmartEditText behaviours are wrong. The gravity given in the layout attributes is not applied to the text field; instead it is passed into selection handling. The letters-and-spaces filter lets every character through whenever the typed or pasted chunk contains a space, so "a1 " is accepted whole. And setNoSuggestions() and setNumberPasswordInput() set input types that have no text class, so the field does not act as a normal text field. Gravity should align the text, the filter should keep only letters and spaces, and both input modes should stay text input.

During construction, SmartEditText reads the gravity attribute and passes it to setSelection(gravity). That treats a gravity constant as a cursor position. At best the alignment is silently lost, and it probably fails outright when the value is past the end of the text. The real intent is to align the text, so I call innerEditText.setGravity with the value. I only do that when it differs from Gravity.NO_GRAVITY. That way a layout that sets no gravity keeps the inner field's own default instead of having it overwritten. This still runs before applyBorder, which only changes the background.

In lettersAndSpacesFilter the loop checks, for each character, whether source.toString() contains a space anywhere. One space in the chunk lets digits and symbols through, and the Javadoc currently describes that as expected. I am changing the test to a check on the current character, so a character is kept only if it is a letter or exactly ' '. I am not using Character.isWhitespace, so tabs and newlines stay out. '.' is still rejected. I am also updating the Javadoc so it says "a1" becomes "a" and "a1 " becomes "a ". Whatever the method does with the StringBuilder after the loop stays the same.

setNoSuggestions and setNumberPasswordInput pass only flags and a variation to setInputType, with no class bits. The class then ends up as TYPE_NULL, and the keyboard does not behave like normal text entry. Adding TYPE_CLASS_TEXT fixes both. Both methods still replace the whole input type, so any class or variation set earlier is still lost, and the Javadoc should say that.

Tests should check four things. The filter turns "a1" into "a" and "a1 " into "a ", and rejects '.'. Both setters produce an input type whose class bits are TYPE_CLASS_TEXT. A layout gravity attribute shows up in the inner field's getGravity(). A layout without gravity leaves the field's default unchanged.